The "continue watching" bottom sheet on the home screen has no working view model behind it, so liking, disliking and opening a content item from that sheet do nothing. Users expect to be able to like, dislike and open the content straight from the sheet. The sheet needs a properly wired view model that can reach the data layer.

Today LikeViewModel has a protected no-argument constructor that passes null for both the data manager and the composite disposable to UserStatusViewModel. Its three observable fields, likeResult, dislikeResult and contentData, all start as null. As a result nothing can build a usable instance. Even if something did, any request would have no data manager to go through, and observers would have nothing to attach to. The sheet's binding in AppComponentImpl is an empty lambda, so the fragment never receives a view model at all.

I'm making the constructor public and having it take DataManager and CompositeDisposable, passing them to the superclass the same way PageViewModel is built. The LiveData fields start as fresh instances, so the fragment can observe them right away. I'm keeping the nullable types to avoid touching call sites. The DetailSheetSubcomponent binding then has to set mDialogViewModelFactoryActivityBottomSheet to a ViewModelHolder wrapping a new LikeViewModel. A Robolectric test should open the continue row's sheet, click like and dislike, open the content, and check each outcome.